The default-network callback currently reports network changes by calling a bare Function1 listener directly. Listeners such as the fragment's network listener are moving to ValueCallback. Delivery should go through the same path the rest of the monitor already uses, so coming and going stay reported consistently as TRUE and FALSE.

Today NetworkStateCallback holds a Function1 and calls invoke with Boolean.TRUE in onAvailable and Boolean.FALSE in onLost. NetworkStateMonitor builds it with its listener field. PostResultRunnable already exists and reads the owner's listener, casts it to ValueCallback, and invokes FALSE for kind 0 and TRUE for anything else. So the callback can hold the monitor itself and run new PostResultRunnable(monitor, 1) on available and (monitor, 0) on lost. I run it inline rather than posting it, because the monitor registers the callback with a main-looper Handler, so these methods probably already run on the main thread.

Other changes go with this. PostResultRunnable has to take NetworkStateMonitor instead of StateMonitor. The monitor passes this instead of listener. x_2 has to implement ValueCallback, otherwise the cast fails. A test should check that onAvailable delivers TRUE and onLost delivers FALSE to the listener.